In the interstitial video ad, running out of memory while building the layout is reported to the host app as a rewarded video error, not an interstitial video error. Also, tapping the end-screen ad image does nothing, although it should open the store like the install buttons do.

TutoAdsInterstitialVideo's initLayout catches OutOfMemoryError and calls EventDispatcher.rewardedVideoError before finishing. That is probably a copy from the rewarded video screen. The host listening for interstitial events never hears about the failure, and a rewarded listener gets a bogus error. The fix is to call EventDispatcher.interstitialVideoError with the same message. I'd rather keep the existing message text than change it. I'd still check that interstitialVideoError exists on EventDispatcher with a String parameter.

In onClick, the store branch compares the id against getResource("interstitiald_video_end_screen_default_ad_image", "id"). The stray "d" means the name never matches a real resource. getIdentifier returns 0 for it, so the ad image tap never matches and never reaches openStore. The fix is to correct the name to interstitial_video_end_screen_default_ad_image. I should confirm the layouts declare that id. A test should check two things: an end-screen image tap opens the store, and an OOM path dispatches the interstitial error.